The per-screen injector interfaces in app.injection extend a type named e6.b_2, whose name says nothing about what it is. They should extend Dagger's AndroidInjector so the injection setup reads clearly and matches the dagger.android conventions the project relies on.

Today OwnerChangeFragmentInjector extends b_2<OwnerChangeFragment>, and its nested OwnerChangeFragmentInjectorFactory extends b_2.a_2<OwnerChangeFragment>. Why the base type carries the unclear name b_2 is not evident, but it plays the role of dagger.android.AndroidInjector. I will import dagger.android.AndroidInjector and extend it, keeping the generic target and the nested factory unchanged apart from its qualifier. I deliberately leave the nested factory name a_2 as it is: renaming it means touching every reference to it, and that is a separate step.

The same edit applies to every sibling injector, including CardScreenInjector, MapFragmentInjector, MainActivityInjector and StartActivityInjector, so that nothing still imports e6.b_2. I still need to check that AndroidInjector really exposes a nested a_2, and that the modules binding these factories still resolve. The real test is a full compile followed by a fragment injection at runtime.